The adapter that backs the sign-room list uses names that no longer fit what they hold. The fragment field and its constructor parameter carry a leftover name, doll_fragment, that does not follow Java naming style. The view holder for the horizontal row of room types is called WinListHolder, which suggests a list of winners and misleads anyone reading or extending the adapter. I want these names to describe what they are, with no change at all to the list's behaviour: the same layouts, the same click handling and the same binding. This sits alongside similar naming cleanups in other adapters and helpers.

The adapter holds a SignRoomFragment in a field named doll_fragment. It uses that field for everything that reaches back to the screen: banner clicks go to onBannerClick, room-type clicks go to selectRoomType, room clicks go to onRoomClick, the backgroundImage drawable is looked up through its getResources().getIdentifier, and the LinearLayoutManager for the room-type row is built from its getActivity(). The snake_case name clashes with the camelCase used everywhere else in the class. The "doll" prefix says nothing useful either, since the type is already SignRoomFragment.

The bigger problem is WinListHolder. It is the holder created for TYPE_ROOM_TYPE. It is built from adapter_doll_middle, finds recycler_main, sets it up horizontally and owns a RoomTypeAdapter. Nothing in it is about wins. A reader coming across the cast in onBindViewHolder would reasonably think it shows winners, and the name probably survives from an earlier use of that row.

I'm renaming the field and constructor parameter to fragment, and WinListHolder to RoomTypeListHolder, along with its local variables. Other names are possible, such as signRoomFragment for the field. I'm keeping fragment because the adapter only talks to one fragment, and the shorter name reads well at the many call sites. RoomTypeListHolder matches the RoomTypeAdapter it wraps and the TYPE_ROOM_TYPE constant that selects it, so the three line up. I'm not changing the layout resource names like adapter_doll_middle. Resources are shared with XML and possibly with other classes, and renaming them is a separate and riskier job.

The holder is a non-static inner class, and its constructor reads the outer field to create the layout manager. Renaming the field has to reach that spot too. Otherwise it compiles only if some other doll_fragment is in scope, and none should be. The holder is package-private, so before renaming I still need to search the project for any outside reference to WinListHolder or to the adapter's field. Most likely there are none, because the holder is only built inside onCreateViewHolder. The constructor's parameter order and types stay the same, so callers constructing DollAdapter need no change.

Behaviour has to stay identical. The payload path for partial binds still casts to the holder and calls setRoomTypes. The full bind still sets the room types and installs the ItemClickListener that forwards the position to selectRoomType. The banner click still indexes bannerList at click time. The background lookup still returns 0 and sets no image when no drawable named "background_" plus the background value exists. None of these conditions change; only the identifiers do.

There's little new logic to test, so the compiler is the main check. A quick instrumented or Robolectric test would still be worth having. It should build the adapter with a fragment, confirm that onCreateViewHolder for TYPE_ROOM_TYPE returns the room-type holder with a horizontal layout manager, and check that clicking a room-type item, a banner and a room each reach the matching fragment method with the expected argument.